Several tests need the GoogleMap behind a map fragment, and each fetches it its own way. The device-info test registers its own callback, idles the main looper once and then assumes the map has arrived. If the callback has not fired by then, the test fails with an index error rather than a useful message, and the copied code drifts apart between tests. I want the device-info test, the devices-tab setup and the geofence test to get their map through the shared helper in MapFragmentTest. That gives one reliable way to wait for a map, and the device-info flow should still be checked the same way.

Right now `open()` in DevicesInfoActivityTest looks up the fragment in `R.id.content_layout` and then its child SupportMapFragment at `R.id.map`. It calls `getMapAsync` with a callback that adds to a list, idles the main looper once and reads `maps.get(0)`. That is a single idle with no retry, so the test depends on the callback landing inside it. DevicesFragmentTest.main has the same inline lookup. GeofenceTest has its own array-plus-`waitFor` version against `R.id.mapView1`. MapFragmentTest already has `mapOf(FragmentManager)`, which does this work and probably waits until the map is non-null. That makes it the obvious single home for this.

I'll have `open()` call `MapFragmentTest.mapOf(main.getSupportFragmentManager())` and use the returned map directly. It finds Van 1's marker by tag 1 and fires the marker click listener, as it does now. The local fragment variable goes away, but the `device_info` button still lives in that fragment's view. So I'll look up the fragment in `content_layout` again just for the click. GeofenceTest's map lives in a plain SupportMapFragment, not under `content_layout`, so the FragmentManager overload doesn't fit it. Rather than keep a third copy, I'll split the helper. One overload takes a SupportMapFragment and holds the actual wait. The FragmentManager overload resolves the fragment and delegates to it. DevicesFragmentTest.main then loses its `maps.isEmpty()` guard, because the helper only returns once a map exists. The now-unused imports go from all three tests.

Nothing about what the test asserts should change. It still requires the started intent to carry deviceId "1", and DevicesInfoActivity is still built from that intent. One thing to confirm is that a second `getMapAsync` on the same fragment hands back the same GoogleMap, markers included, that `main` already waited on. If it does, the marker loop behaves as before.